When peaks overlap, adding a peak that begins before an earlier one ends puts it in the wrong place. The per-chromosome peak list ends up out of start order. Downstream code such as sequence reading walks peaks in order, so overlapping peaks should still be kept sorted by start.

Right now addPeakAt walks back from the end of peaks. It inserts the new peak after the last stored peak whose end is strictly less than the new start, and otherwise puts it at index 0. That only orders the list when peaks don't overlap. Take peaks 101–200 and 2301–2400, then add 151–250. The new start 151 is not past the end of 101–200, so nothing matches and the peak goes first. The list becomes 151, 101, 2301, which is out of start order. The fix is to compare against getPeakStart with >=. The new peak then goes after the last peak whose start is not after its own. Equal starts keep insertion order, and an empty list or an all-later list still falls through to index 0. I'll update the Javadoc and the fall-through comment to match.

Ordered input isn't enough, though. The sequential chromosome reader in Genome assumes each peak starts beyond what it has already consumed. It needs to reopen the file when an overlapping peak starts in bases it has already read. ByteSequence.getSubString's bound also probably drops the final base, so it needs a look too. A test should add overlapping peaks out of order, plus one ending on the chromosome's last base. It should check the order is 101, 151, 2301 and that each sequence matches the chromosome, on both the file read and the in-memory read.